This motion-tracking presenter still subscribes to device commands through the old RxJava 1 API, with its main-thread scheduler and callback types. The app is moving to RxJava 3, and the device SDK calls it uses are expected to hand back RxJava 3 streams. Mixing the two means this class no longer fits the rest of the code. Move it to RxJava 3 with no change in behaviour: results still reach the view on the main thread, read errors keep their "get====" prefix, and a successful set is still reported with the requested status.

Right now the presenter calls getNorleZoStatus and setNorleZoStatus on the SDK command object. It moves results to the main thread with rx.android's AndroidSchedulers and subscribes with two anonymous Action1 callbacks. On a read, a non-null response is passed to onGetNorleZoStatus, and an error goes to onMotionError with "get====" in front of it. On a set, success calls onSetNorleZoStatus and then Pecker.reportCmdDetail with "设置成功" followed by the status. The error path checks whether the throwable is a BaseCmdResponse before anything else.

The need is a library migration. Sibling presenters, including the IR night presenter and another motion presenter, and the four-screen fragment are all moving to io.reactivex.rxjava3. If the SDK streams are RxJava 3 types, an rx.Scheduler and Action1 callbacks will not compile against them. The smallest faithful change is a direct swap: the RxJava 3 AndroidSchedulers, and Consumer in place of Action1 with accept in place of call. The callback bodies stay exactly as they are. I could rewrite the callbacks as lambdas or hand in a single Observer, but keeping anonymous classes matches the sibling files and keeps the change easy to review. Consumer.accept declares that it throws Throwable, and an override that throws nothing is still valid.

There are a few edge cases. RxJava 3 does not allow null emissions, so the null check on the read response probably can no longer trigger. It does no harm, so I leave it. The odd instanceof BaseCmdResponse check on a Throwable stays as it is; whether it can ever match still needs a look at the SDK types. Each subscribe call now returns a Disposable instead of a Subscription, and it is ignored just as before. I also need to confirm that the SDK methods really return RxJava 3 types, and that the RxJava 3 and RxAndroid 3 dependencies are in the build.

A test should swap the main-thread scheduler through RxAndroidPlugins and feed the presenter fake SDK streams. It should check three things: a successful read reaches onGetNorleZoStatus; a read failure produces onMotionError with the "get====" prefix; and a successful set calls onSetNorleZoStatus and then reports to Pecker with the requested status.